The URL parameter signing class still sends its error logs through the vendor SDK's own logger. The rest of the client code is being moved onto the app's shared logging utility, so this class should log the same way. The messages, tags and throwables stay exactly as they are. Only their destination changes, so logging can be controlled and filtered in one place.

UrlParamSigner makes three error-level calls through the SDK's LOG class. The first is in buildSignedParams when params is null, passing a fresh Throwable. The second is in the else branch that returns signParams. The third is in the catch block that logs the exception message together with the exception before returning an empty string. The other loader and task classes I'm touching are moving from LOG.d and LOG.e to LogUtils.d and LogUtils.e in app.util3. If this class stays on LOG, output ends up split across two loggers. I'll swap the import and the three call sites. I'm not wrapping LOG or adding an adapter, because the calls already match the (tag, message) and (tag, message, throwable) shapes used elsewhere.

Tags and messages still come from LogBinding.decode and SecretDecoder.decryptBase64 with the same arguments, so I won't change those. The control flow stays the same too: each branch keeps its early return of "" or its return of signParams. Before relying on it, I still need to confirm that LogUtils.e has an overload taking a Throwable third argument. A test should feed buildSignedParams a null map and check that it returns "" and that the error goes through LogUtils. I should also search the rest of the project for leftover imports of com.vivo.unionsdk.utils.LOG.